When a user logs out, the Firebase Analytics data collected on the device is left behind and carries over to whoever signs in next. A logout should clear this device's analytics data so that each user's analytics stays tied to that user.

Today the AnalyticsTracker interface only describes a single back end. Each implementation sends events through tag and pages through pageTag, and Koin binds each implementation under a name. Nothing in it acts on logout, so Firebase keeps its per-install analytics identity and data after the user signs out. I am adding a companion-level onLogout that calls FirebaseAnalytics.getInstance(...).resetAnalyticsData(). It takes the application Context from Koin's GlobalContext, so callers on the logout path need nothing injected. I am not putting this on the interface as a per-tracker method, because only Firebase has this reset and the other named trackers have no equivalent.

The logout flow, probably the logout view model or dialog, still has to call onLogout once the backend signs the device out. Whether a failed logout should also reset still needs a look. The reworked settings test drives the full logout through the profile tab and the dialog, and it checks that the token is revoked and that the app navigates to the login graph. That test does not exercise onLogout, since nothing on the logout path calls it yet.